In the add-personal-account screen, the sliding panel setup uses single-letter local names (f, s) for the drag and scroll views. They say nothing about what each view is, which makes the code harder to read and review. They should be renamed descriptively, with no change in behavior.

Right now the method enables the slidingLayout, looks up R.id.drag_panel into a local called f and hands it to setDragView, then looks up R.id.scroll into s and passes it to setScrollableView. Finally it sets the panel state to EXPANDED. The logic is fine. The only trouble is that f and s force a reader to check the resource IDs to know which view is which. I'm fixing the same kind of cryptic naming in other files in the same pass, such as metr, c, o and str.

I'll rename them to dragPanel and scrollView, which match their IDs and their roles. Inlining the findViewById calls into the setter calls would also work. Keeping named locals reads more clearly, though, and it leaves the structure as it is. Both locals are used only right after they are declared, so nothing else needs to change. The lookups, null-safe calls and panel state all stay exactly the same. This needs no new test. The existing behavior just has to still build and run the same way.